Several screens refresh their lists by calling `adapter.b.b()`, an unclear chain that reaches into the adapter's internals. Nobody reading it can tell it means "the data changed", and it breaks if those internals move. The refresh should go through the adapter's normal public notification, with no change in behaviour.

In both branches of the listener's click handling, the code builds a new `SelectedSubTypeAdapter` and attaches it to `rvSelectedSubTypes` with a horizontal layout manager. It then calls `selectedSubTypeAdapter.b.b()`. That call probably goes through the adapter's observable and tells the attached views that the whole data set changed. The same `.b.b()` call sits in the filters' `publishResults` (stages, sub types, farmers, item types, SKU types), in the paged fragments after `items.addAll`, and in a few activities after file masters are reloaded. I want every one of these to call `notifyDataSetChanged()`, the adapter's public method.

Finer-grained calls such as range-inserted notifications would fit the paging code better, but they change behaviour, and this work is about readability only. Right after `setAdapter` on a fresh adapter the notify is probably redundant. I'll keep it so nothing shifts. After the edit I still need to search the project for any leftover `.b.b()` calls. A test should check two things: removing a sub type leaves the other chips visible, and a filter or a new page still refreshes the list.